Our checked-in GraphQL response adapters, such as the one for UpdatePatientMutation, still build adapters through the Apollo `Adapters` holder object, with calls like `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and `Adapters.StringAdapter`. The Apollo Kotlin runtime we target expects the top-level adapter values and extension-function style instead. These adapters should be brought in line with that API across all generated adapter and fragment files. JSON reading and writing must stay exactly the same, including the buffered reading of objects that fragments rewind over.

Right now the UpdatePatientMutation response adapter reads and writes `patient` through `Adapters._obj(Patient, true)`, and it handles `__typename` through `Adapters.StringAdapter`. The `true` argument makes the object buffered. The inline comment explains why that matters: `Patient.fromJson` rewinds and reads the same object a second time, so that `PatientFragmentImpl_ResponseAdapter.PatientFragment` can consume the shared fields. All of this goes through the `Adapters` holder. The runtime API we are moving to exposes `StringAdapter` at top level and offers `obj`, `list` and `nullable` as extension functions on adapters.

I'm swapping the imports for `StringAdapter` and `obj`, and I'm rewriting the calls as `Patient.obj(true)` and `StringAdapter`. The composition order flips from wrapper-first to receiver-first. In the other files, `Adapters._list(Adapters._obj(X))` becomes `X.obj().list()`, and `Adapters._nullable(a)` becomes `a.nullable()`. I could leave `Adapters` imported and only rename some calls, but mixing the two styles is worse than a clean sweep. The sibling files all need the same treatment, including UpdateAnimalPatientMutation, the ECRF task manager query and PatientRequestFragmentImpl, each with the imports it actually uses. Files that are not part of this batch still need a look for leftover `Adapters.` references.

The edge case I care about is the buffered flag. It has to survive as `obj(true)` wherever `_obj(..., true)` appeared. If it doesn't, the rewind inside `Patient.fromJson` would probably fail at runtime, not at compile time. Nullable wrapping must also stay exactly where it was: `createdAt` stays non-nullable, while `recordedAt`, `removedAt` and `doneAt` stay nullable. A test should round-trip a patient response through `fromJson` and `toJson` and check that `__typename` and the fragment fields are both populated.